The geocoded address fields on media items are stored under misleading property names: the admin area lives in `cameraModel`, the locality in `exifDate`, and the thoroughfare in `fileHash`. Anyone reading the geocoding, grouping, search or info-sheet code is misled about what these hold. The properties should be named for what they actually contain, and behaviour should stay the same.

In GeoProcessor, a non-null address from the geocoder fills `cameraModel` with `adminArea`, `exifDate` with `locality` and `fileHash` with `thoroughfare`. Images keep their previous `exifDate` when the geocoder returns no locality. Videos do not, so a video can end up with a null value and be dropped by FolderGrouper. The comment there even has to explain this in terms of a null "exifDate", which is really a locality. The Room column names on MediaItem are already "admin", "locality" and "thoroughfare". So I can rename only the Kotlin properties to `adminArea`, `locality` and `thoroughfare` and leave the columns as they are. That means no schema migration.

The rename has to reach every user of these properties. That covers MediaItem's copy, its Parcel read and its Parcel write, and the read and write must keep the same order. It also covers ImageCacheSync, MediaSearcher's key builder, MediaInfoSheet, FolderGrouper, RoundPlayView's titles, and tests such as GroupingTest and HomeViewModelPlacesTest. The image fallback and the video overwrite behaviour stay exactly as they are. Existing tests should still pass: grouping by locality, and a stored image whose locality reads "Paris".